When an article is blocked behind a dialog, there is no record that the dialog was actually shown to the reader. Once the final blocking evaluation settles, a dialog that is still blocking the article should be logged as shown, so impressions can be measured reliably.

Right now, when the final evaluation starts, the manager creates finalEvalResultFuture as an NSSettableFuture, tracks it against lifetimeScope's token so it is bound to the manager's lifetime, and then registers an evaluation callback on the main thread. Nothing reacts to the future settling by logging the dialog impression, so a dialog that stays up is never recorded as shown. The natural hook is the settlement of that same future, since that is the point where we know whether the dialog is still blocking.

I'll attach an inline callback through the lifetime scope token's addInlineCallback rather than a plain listener on the future. That keeps the callback tied to the manager's scope, like the tracking call just before it, so it probably won't fire after the manager is gone. It needs a new callback class, ArticleBlockingManager$4, which must check that the dialog is still blocking before it logs. I don't yet know how that class or the token treat a cancelled or failed future, so that still needs a look. A test should check that one shown event is logged when the future settles while the dialog blocks, and none when the dialog has already been dismissed.